The change-password and change-name dialogs mix two AlertDialog types: the builder variable is declared as the platform android.app.AlertDialog.Builder while the object comes from whatever AlertDialog the file imports. Both dialogs should use a single, consistent dialog type across the app.

In ChangePasswordDialogBuilder the builder is declared with the fully qualified android.app.AlertDialog.Builder but created with a bare AlertDialog.Builder, so the import decides which class that is. If the import points to a different AlertDialog, such as a support or compat one, which is probably the case here, the assignment does not compile. Even if it does compile today, the two spellings hide which dialog class is really in use. ChangeNameDialogBuilder has the same pattern. Rather than qualifying the constructor to force the platform class, I drop the qualification on the declaration so the declared type follows the import. That keeps the dialogs in line with the rest of the app's dialog usage.

Anything that consumes the builder still needs a look: calls to create() or show(), and any method return type that names the platform AlertDialog. Those must match the imported class. Other dialog builders probably need the same treatment. A test should open each dialog and confirm the title, the input views and the OK action still behave as before.